In SafePdfCountActivity, when a server response can't be parsed, for example because errcode or msg is missing, the exception is only logged and the user gets no feedback at all. Each of these requests should instead tell the user that the request failed.

Right now three response handlers in SafePdfCountActivity each parse responseInfo.result into a JSONObject and read errcode and msg with getString. If the body isn't valid JSON, or either key is missing, a JSONException is thrown. The catch block only calls e.printStackTrace(), so the screen just sits there and nothing explains why. The comment above the first parse even says this, and that the exception is only printed.

In each of the three catch blocks, I'll keep the stack trace and add a short toast through ToastUtils.shortgmsg(context, "请求失败"). That matches the style this file already uses for user messages. I'll also reword the comment so it describes the new behaviour. I could have switched to optString with defaults, but that would hide malformed responses and send them into the errcode comparison. A generic failure toast is simpler and more honest. A test should feed each handler a malformed body, and also one missing errcode, and check that the toast appears.